On the industry channel home page, a single upward drag that starts on the case list and travels farther than the header's scroll range stops dead once the header has scrolled away. The header slides out and locks at the top, but the list under the finger does not move until the user lifts and drags again. The rest of that one drag should carry on into the list, so it scrolls the cases, and lifting the finger afterwards must not count as a tap on a case. A screen test should cover this drag.

When a drag on the list begins, ScrollableLayout takes over to move the header. To do that it sends the child an ACTION_CANCEL built from the current event and returns true. After that the child, here the RecyclerView, no longer has a gesture in progress. Once the header reaches its limit and stops moving, later ACTION_MOVE events do reach the child again, but it has no ACTION_DOWN to anchor them. So the list ignores the rest of the drag. That is the stall users feel at the moment the header becomes sticked.

The fix is to remember that the child was cancelled, and where. I will set a flag, mChildCancelled, and record the finger's y in mCancelY when the cancel is sent. I will clear the flag on every ACTION_DOWN. When a later move finds the flag still set and the finger more than mTouchSlop + 1 from mCancelY, I will send the child a synthetic ACTION_DOWN at the current x and at mCancelY, then clear the flag. The extra pixel covers the child rounding the distance. Because the new down sits back where the header stopped, the child's first move is already past its own slop. It starts scrolling straight away, and the eventual UP is a drag, not a click.

I prefer this to passing moves straight to the child: without a fresh down the RecyclerView has no start point or velocity tracking. Rewiring everything through nested scrolling would be far more invasive. One thing to check is that the header really has stopped when this runs, so a new down is not sent while the layout is still using the moves. Also, if the finger reverses and the header moves again, the layout may cancel the child a second time and the cycle repeats. That looks acceptable, but I want to confirm it.

The test opens ChannelHomeActivity through ARouter with industryId 2 on a w320dp-h700dp screen. It waits until the channel header ("人气商家"), a case ("春日外景孕妇照") and the sort bar ("排序") have all appeared. It then walks up from that case to its RecyclerView. It presses near the bottom of the left column and moves up in 20-pixel steps for scroll.getMaxY() + 150 pixels before lifting, then idles the main looper. It asserts that scroll.isSticked() and that the list can scroll back up, which proves the surplus drag reached the list and did not vanish.